The now-playing music card should show the current track's title, artist and album art. It should also follow the playback, session and art state of the music playback view model. Today the card is not connected to that view model's state in a readable way. Its track details and view-model fields have unclear names, so nothing ties them to the playing session's metadata.

The card should show whatever cover a media session provides. Some sessions give a cover image, some give only an image address, and some give nothing. When there is no cover, the default album art should still appear.

Today `TrackInfo` takes a details object of type `Y7.d_2`. It reads the title from `a`, the subtitle from `b`, and the image request's data from `c`, falling back to `R.drawable.default_album_art`. A null title or subtitle is drawn as an empty string. `NowPlayingCard` takes a `U7.m_2` and collects four of its fields, `g`, `f`, `e` and `d`. It passes the value of `d`, as a `Drawable`, to the painter. Nothing in these names says what each one holds, so the card cannot be checked against the playback view model.

I want the card to depend on `MusicPlaybackViewModel` and on a small track model. That model holds `title`, `artist`, and `art` typed as `Any?`, because the image request takes either a bitmap or a URI string. The view model derives two values from `nowPlaying`: the track details, and a `BitmapDrawable` of the cover for the painter. The art is loaded differently in the two places, the painter from a drawable and the image request from data. So I keep two flows instead of deriving the drawable inside the composable. Both flows are shared in `viewModelScope` with a null initial value.

The cover lookup is the delicate part. Some sessions put the bitmap under the album-art key and some only under the art key. The shared helper `artOf` tries album art first, then art. For the details only, if there is no bitmap, I fall back to the album-art URI and then the art URI. If the metadata is null, both values are null, and the card still shows empty text and the default art. In the card, the playback, track and session states map to `playbackState`, `trackDetails` and `trackState`. The `trackState` and `playbackState` fields probably exist already; I need to confirm that `playbackState` is there. Other callers of `TrackInfo` and `NowPlayingCard` need a look for the new parameter types.

A test should cover these cases:
- metadata with only an art bitmap gives that bitmap as the track's art and a non-null album art drawable;
- metadata with only an album-art URI gives that string as the art and a null drawable;
- null metadata gives null for both values;
- missing title or artist stays null in the track details and is drawn as an empty string.